On the digital album screening result screen, removing the last label chip leaves the albums of that label on screen, even though the new query returns nothing. The list should empty out when the first page comes back empty, so the screen doesn't show results for a filter that is gone.

In DigitalalbmScreenResultActivity, loadData clears mContentList only inside the branch that handles a non-empty response, and only when pageOne is on its first page. A null or empty response skips that branch, so nothing is cleared. That is right for a later page, where an empty answer just means there is no more data. It is wrong for the first page, which is what a changed filter requests. After the last chip is removed, lableIds probably matches nothing, and the stale albums stay visible. I'll add a case for an empty first page that clears the list and notifies the adapter, and update the doc comment to match. An empty later page keeps its current no-op. I'd rather not clear the list when the chip is removed, before the request is sent. The response is the real source of truth, and clearing early would still leave an empty first-page answer handled inconsistently.

The test opens the screen with a single chip labelled 民族 and waits for 《天堂（数字专辑）》 to appear. It then clicks the chip in naviLayout and waits until that album is no longer shown. That pins down that the empty first page really empties the list.